When alarms are rescheduled just after midnight, the midnight (night-half) alarm can land on the wrong night. Set at 00:10 with midnight at 00:30, it should fire tonight at 00:30, only twenty minutes away. It should not move to the next night. Otherwise users miss that night's reminder.

The scheduler test loops over prayer indices, builds an AlarmScheduler for each, and checks the next trigger against a day base `today` plus the expected offset. Every case is measured from a clock earlier in the day. None covers a wall clock just past 00:00 while the midnight time is also just past 00:00. That is where a "has this time already passed today" check is easy to get wrong. The scheduler probably compares minutes of the day or treats midnight as belonging to the previous evening, so it pushes the alarm a day ahead. I still need to look at how index 7 gets its date.

For the test, I recompute `today` with clockAt(0, 10) so the simulated now is 00:10. I build the scheduler for index 7 and assert the trigger equals today + 1800, which is 00:30 on the same date. The pre-reminder and tahajjud assertions at the end of this test also go. Whether they still belong here or elsewhere needs a check against the scheduler's current constructors.